The exam-paper presenter builds its network calls with scheduler and lifecycle-binding references whose names are unclear, such as e.b.s0.d.a_2.b(), e.b.e1.b_2.d(), d.j.a.c_2.a(...) and a cast to d.j.a.z. They do not read as the RxJava, RxAndroid or AutoDispose APIs the project depends on, so the code is hard to follow and probably does not build against those libraries. Every request in the presenter (fetching papers, uploading answers, subject data, user exam records) should use the libraries' public API while keeping the same behaviour. Results must still arrive on the main thread, work must still run on the background scheduler, and subscriptions must still be tied to the view's lifecycle.

Each request method in ExamPaperPresenter follows one pattern. It gets ApiService from RetrofitClient, calls fetchTiKuKaoShi or uploadTiKuKaoShi, observes on one scheduler, subscribes on another, and then passes the chain through as(...) to bind it to the view, which is cast to LifecycleOwner. Finally it subscribes with a ResponseObserver wrapping a ResultCallback<ZYTiKuKaoShi>. The observeOn, subscribeOn and as arguments are written as e.b.s0.d.a_2.b(), e.b.e1.b_2.d(), d.j.a.c_2.a(...) and com.uber.autodispose.android.lifecycle.a_2.h(...). I can't match these names to anything in the public RxJava 2, RxAndroid or AutoDispose APIs. So the chain is unreadable and probably won't compile.

To map each call to its real counterpart I look at the matching presenters being fixed alongside this one. In InvoicePresenter and LessonPresenter, the b_2.e() subscribeOn becomes Schedulers.newThread(). In ImageUploadPresenter and QuestionAnswerPresenter, b_2.d() becomes Schedulers.io(). The a_2.b() observeOn becomes AndroidSchedulers.mainThread() in every one of them. d.j.a.c_2.a(...) becomes AutoDispose.autoDisposable(...), the lifecycle a_2.h(...) becomes AndroidLifecycleScopeProvider.from(...), and the d.j.a.z cast becomes com.uber.autodispose.ObservableSubscribeProxy. This presenter uses d() everywhere, so all five call sites here get Schedulers.io() and keep the same threading. Responses are delivered on the main thread, so the view calls in the callbacks (showLoading and the rest) stay where they are.

I'll write the replacements with fully qualified names inline rather than adding imports. QuestionAnswerPresenter already imports AndroidLifecycleScopeProvider and uses the short name, so imports would also work. But qualified names keep each call site self-contained and match how the other presenters in this group are written, so the fix stays mechanical. Cleaning up imports can come later without changing behaviour.

The upload path needs care. uploadTiKuKaoShi takes the part map from the builder's getParts(). InvoicePresenter notes that the raw map leaves the chain untyped, so the result of as() has to be cast back before subscribe. That cast stays, retargeted to ObservableSubscribeProxy, which is the type AutoDispose's as() returns for an Observable. The fetch paths produce a typed chain and need no cast, so I leave them without one. The (LifecycleOwner) view cast is evaluated when the call is built, as LessonPresenter's comment warns. A view that does not implement LifecycleOwner will still throw ClassCastException before any request goes out. That is existing behaviour, and this work does not touch it.

Nothing in the callbacks changes. onError in the upload path still branches on isSave the way its comment describes, and the method names and "1" version strings sent to fetchTiKuKaoShi stay the same. The other presenters with the same pattern need the same replacement, and four of those files are being fixed alongside this one. Any remaining uses of these unclear names elsewhere in the project still need a search, or the build may keep failing somewhere else.

The first thing to check is that the module compiles against the declared RxJava, RxAndroid and AutoDispose dependencies. After that, a test should confirm three things. ResultCallback methods must be invoked on the main thread. The network call itself must not run on the main thread. Ending the owner's lifecycle must dispose an in-flight request, so no callback reaches a destroyed view. For the upload path, the test should confirm the subscription still goes through the ObservableSubscribeProxy without a ClassCastException.